Our screen-walk tests have to work around the web view's loader and the refresh spinner. The offers test presses "back" twice to leave a page that a user leaves with one press, and the insurance test needs an explicit "wait 3". The runner should wait through such short, uncloseable loaders the way a user would, so that step scripts read as the real user flow.

Today the runner's quiet check counts the screen as still unless the texts, the controllers or the server calls change, or `timing()` reports a coroutine delay that runs out within 0..2_500_000_000 ns. A short delay posted on a Handler, such as the web view loader's 3 s or the refresh spinner's 1.5 s, never shows up there. So the runner moves on while the loader is still up. The first "back" is probably spent while the page can't be left yet, which is why the offers steps carry a second "back" after "Request a call" and after the web-view box page, and why the care test uses "wait 3".

I'll make `timing` take the shown activity and also look at the main looper's message queue. It keeps track of when each pending message was first seen, and it also counts the screen as busy while a loader or a refreshing `SwipeRefreshLayout` is shown and a short delay is pending. A card's 5 s auto-slide must not count, or screens with carousels would never go quiet. With that in place, these scripts drop the extra "back" and the "wait 3". They should still land on "Streaming" and on "Order without box", which confirms that a single back leaves the web view.